Robolectric UI tests that extend the shared test base class sometimes fail because a button click does nothing. This happens when the previous test ended right after a click. Each test should begin with clicks working, no matter which tests ran before it or in what order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on, so any further click is dropped until that runnable runs. In Robolectric each test gets a new main looper. If a test ends right after a click, the runnable never runs, the static flag stays false, and the first click in the next test is silently dropped. Which test fails then depends on test order.

I reset the flag in a @Before on AppTest. The field is package-private and has no public reset, so I set it to true through reflection. I thought about idling the looper in @After, but that only helps when the old looper is still there to run the pending work. It also depends on every test tearing down cleanly. A reset at the start of each test covers every case. A test should click in one test and then click again first thing in a following test, and check that the second click takes effect.